Some Kotlin around event-log upload still carries noise. Receivers are qualified with labels where plain `this` already means the activity. The log list is forced non-null with `!!` on the list and on each entry. A timer's constructor parameter has an unhelpful name. The goal is clearer code that behaves the same.

In `sendEventLogsToServerFirstTime`, the call to `viewModel.getEventLogCountDetails` passes `this@sendEventLogsToServerFirstTime`. It sits directly in the extension body, not inside a lambda, so plain `this` is the same `MainActivity` receiver. The same holds for `deleteSentEventLogs`. The id loop applies `!!` to `shareLogRequestModel.logs` and to each `log`, and the comment above it warns that it throws on nulls. I want the list and its entries treated as non-null, so both assertions and the warning go.

That only compiles cleanly if `ShareLogsRequest.logs` is a non-null list of non-null entries. It probably also depends on what `getEventLogList` returns, and both still need a look. I keep the string-building loop as it is rather than switching to `joinToString`, because the output has to keep its leading-comma form. A test should pin down that ids 5 and 7 give ",5,7" and that an empty list gives "". In `DisplayDialogTimer`, I rename `timer1` to describe the `TimerResponse` it holds and update its one use in `onFinish`.